The home screen never checks whether the installed app is out of date. Users on old builds get no prompt to update, even when the server says an update is mandatory. On launch, the home screen should ask the server about the current version. When an update is due, it should open the update screen and tell it whether the update is compulsory and what the server returned. The home screen also still uses the old utility class name and the old API accessor. The rest of the project has moved to the new ones, so it needs to catch up and build again.

During setup, ActivityHome calls new AccountController().fetchConfig(...) and then pushes prefs into ApplicationAlmevo. Nothing on this path asks the server which version is current, so there is no point at which an outdated install gets stopped or nudged. Its helper calls all go through AlmevoUtils: trackEvent for the search tab and the add menu, resolveDeepLinkIntent for referral links, ignoreMessage for the remote-config strings, and checkInternetAndNotify in fetchUnratedOrders. fetchUnratedOrders reaches the backend through ApiClient.getApi(prefs).getUnratedOrders(...).

There are two needs. The first is the version check itself. The second is that the rest of the codebase now uses CommonUtils. The checkout summary fragment and the new profile and product screens already import it. This activity has to follow or it stops compiling. The service accessor has probably moved the same way, to ApiClient.getService(prefs) with a getUnratedOrder method. I still need to confirm that the method and its parameter list match what I call. The rename is mechanical: the same arguments go to the same methods. The only change is the class they live on.

For the version check, I'll add a checkAppVersion call on AccountController right next to fetchConfig, since that is where startup server work already happens. The call takes prefs and a callback that reports whether the update is compulsory, along with the server's version payload. I could build a dialog inline in ActivityHome. I'd rather open a dedicated update screen, ActivityAlmevoUpdate, because a compulsory update needs a screen that owns its own back handling and messaging. Keeping that out of the home activity also keeps this file from growing further.

The payload goes across as a JSON string produced by JsonUtils.getGson(), the same serializer the project already uses. That means the response model does not need to be Parcelable or Serializable. The update screen decodes it with Gson on the other side. The extras are "compulsoryVersion" as a boolean and "CheckVersion" as the string, and the receiving screen must read exactly those keys.

There are some edge cases. I expect AccountController to invoke the callback only when the installed version is actually behind. That needs confirming, because otherwise every launch bounces the user to the update screen. The callback arrives asynchronously, possibly after the user has navigated or the activity has finished, so it is worth a look whether launching from a stale context is acceptable there. Passing prefs rather than SharedPrefUtils.getInstance(...) should be equivalent, because prefs is the field already used throughout this class. I'll check that it is initialised before this point.

A test should cover both callback outcomes. When the callback fires with compulsory true, the launched intent must target the update screen, carry true under "compulsoryVersion", and carry a "CheckVersion" string that round-trips through Gson to an equal object. When it fires with false, the same holds with false. For the unrated-orders path, the test should pin down that the throttle still works: the call is skipped when the time stored under "GETUNRATEORDERLASTTIME" is recent enough, or when isOnProcess is set, and otherwise the new service method is hit with the user id from "USERID". Finally, the analytics and deep-link behaviour should stay the same after the move to CommonUtils.